Printed receipts from the pay-expenses screen get cut off when a bill has many items. The receipt image has a fixed height, so the item rows, and everything drawn after them, fall off the bottom and never print. The receipt should grow to fit however many items the bill has. Also, when the printer service call fails, the user currently sees nothing; they should get an error dialog.

Right now printReceiptImage builds its bitmap 100 px narrower than R.drawable.newimage and a fixed 900 px tall, then draws on it through ReceiptRenderer. The doc comment says item rows sit 45 px apart. With two items, the items are at 240 and 285 and the number line at 330. So every added item pushes the rest of the receipt down by 45 px. Anything past 900 is clipped, which is why long bills lose their bottom. The simplest fix that matches the renderer's layout is to keep the 900 px base and add 45 px per entry in billItems. I'd rather not measure rendered content or add a large fixed margin. The per-item spacing is already the rule in the comment, so the height just follows it, and I'll update the comment to say so. An empty list still gives 900. I'm probably over-allocating a little for small bills, which is harmless. I should check that billItems is populated before printing is called.

Separately, the RemoteException catch only prints a stack trace. I'll also have it call messageHelper.showErrorDialog on PayExpenses2.this so the failure is visible. A test should check that the bitmap height equals 900 plus 45 times the item count, and that the last line of a many-item receipt still falls inside the bitmap.